Several of our data-binding classes call text and background setters from an in-house package, databinding2 (TextBindingAdapter, ImageBindingAdapter, BackgroundBindingAdapter), instead of the stock androidx.databinding adapters. The love-reading screen binding is one of them: it uses TextBindingAdapter.setText for its guidance, color, quartz, blessing, god, description and title views. We want these bindings to depend on the standard AndroidX adapters so the duplicate helper package is no longer needed. What each view displays, and when it is refreshed, should not change.

In XzPPLoveActivityBindingImpl, when dirtyFlags intersects 0x26L, the binding pushes the final chapter's guidance into both tvGuidance and tvGuidanceTop. It then sets color, quartz description, blessing and title, plus the preamble god name and description, and loads ivGod through ViewBindings.loadImage. Every text call goes through databinding2.TextBindingAdapter.setText. The need here is not a bug on this screen. It is the dependency: I want these bindings on androidx.databinding.adapters so the in-house databinding2 adapters stop being a requirement across the modules.

The fix is to swap the import and call TextViewBindingAdapter.setText at each site with the same view and value. Nothing else in the method moves. The dirty-flag masks stay as they are, and so does the doubled guidance target. ViewBindings.loadImage also stays, so the image still reloads on every 0x26 pass. I'm leaving almanac2.ViewBindings alone because it has no direct stock counterpart I'm adopting now. The same swap applies to the other bindings that use the databinding2 adapters: the main screen, the chapter item, the card, the shop item, the pay item, and CheckableTextBinding. CheckableTextBinding's BackgroundBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground. The main binding drops its ImageBindingAdapter import in favour of ImageViewBindingAdapter.

The edge cases I need to check are nulls and repeated values. I still need to confirm that TextBindingAdapter.setText treated a null value the way the AndroidX version does. The stock setter also skips re-setting identical text, and our helper may not have. A call site that passes a non-CharSequence type would need a cast, as PayItemBinding already casts its itemTitle. A test should pin down that each text view shows the expected string after a 0x26 rebind, including null fields and both guidance views. After the swap I'll grep for any remaining databinding2 references before removing that package.